The password-reset screen reaches the backend through an older API helper, while the other account screens (login, phone binding, register-bind) are being moved onto a single shared API entry point. That leaves network calls split across more than one client. The verification-code countdown on this screen also relies on short, unclear method names that do not read as the reactive operators they stand for. The aim is one consistent API surface and a countdown that is readable and maintainable.

Today the screen calls ApiClient.resetPassword with the mobile, the code and an MD5 hash of the new password, and ApiClient.sendSmsCode with AppConstants.PAGE_MINE to request a code. The other account screens are moving to SelvarelApi, and one of them used a separate HttpApi. If this screen stays on ApiClient, it keeps a second client alive for no reason. So I switch the import and both call sites to SelvarelApi. The arguments and callbacks stay the same: the same hash, the same page constant and the same BaseResponseCallback handlers. The rest of the project probably has more ApiClient callers that I still need to check.

The countdown chain disables mBtnCode in doOnSubscribe and then calls .a, .b and .j. Those names are unclear, but their use is plain. .a takes the main-thread scheduler. .b restores the button's clickability and the "获取验证码" label. .j receives each tick and sets the text to (60 - tick) + "秒". I write them as observeOn, doOnComplete and subscribe, which match that behaviour and the sibling screens. Aliasing the short names somewhere would only hide the intent.

A test should check three things. The button text counts down from the first tick using 60 - tick. The button becomes clickable again and shows "获取验证码" once the sequence completes. The reset and SMS requests go out with the same arguments as before.